The Robolectric job tests for the trip flow each contain their own copy of the same driving sequence. That copy launches TripActivity, finds the TripFragment view, presses the main action button through the arrive and pick-up steps, waits for the running fare to show, then presses once more to reach the payment screen. It also has its own private lookup for PaymentFragment in the child fragments. TopUpOnTripJobTest, TripJobTest and SurchargeJobTest all repeat this. When a timing tweak or selector changes, it has to be fixed in several places, and the copies drift apart. I want one shared way to drive a trip to its payment screen, so each test shows only what it checks.

In TopUpOnTripJobTest, the test builds TripActivity with Robolectric.buildActivity from started(TripActivity), then waits for the TripFragment's view. It defines a local press helper. That helper idles the main looper for one second to get past the button's debounce, clicks R.id.frame_action once it is shown, waits under synchronized(backend) for a condition, and then waits for R.id.progress_bar to be hidden. The test presses until point 0 is ARRIVED, then COMPLETED. It idles in 500 ms steps until tv_price_value has text. A final press ends when a PaymentFragment found through the child fragment managers is resumed. After that comes another one-second idle and a click on the payment's own frame_action. TripJobTest is almost identical. SurchargeJobTest has a shorter version that skips the price wait and keeps its own fragments and payment helpers.

The root problem is duplication, not a bug. Because the flow is copied, the copies already differ: the surcharge test never waits for the fare panel. I'll pull the whole flow into a shared test helper in the trip test package. It is built from the backend and owns the launched activity, which the dialog lookup reaches as trip.activity. It gets three members. toPayment(order) runs the arrive, pick-up and fare steps and returns the resumed PaymentFragment. click takes a view supplier and does the debounce idle, the wait until the view is shown, and the click. shown<T>() finds a fragment of a given type among the nested fragments. I'm choosing a helper object over a base test class because these tests already differ in setup, for example openMain with and without displayContext. Composition keeps those differences local.

Edge cases. toPayment has to keep waiting for tv_price_value before the last press, because the ride-road panel renders only after its view settles. Pressing too early can miss the button. Whether SurchargeJobTest is fine with that extra wait still needs a look, but it should be harmless since the fare panel appears on every trip. The payment click in the top-up test used to idle one second before clicking. The shared click helper should keep that idle, or the debounce could swallow the press. The dialog lookup for KEY_REQUEST_OPEN_WALLET now goes through trip.activity.supportFragmentManager. Conditions on backend state must still be read under synchronized(backend).

Other changes. All three tests switch to the helper, and their private payment and fragments functions go away. Imports that are no longer used also go: View, TripFragment, PaymentFragment, Robolectric, and started where it isn't needed. In TopUpOnTripJobTest, started stays for the WalletActivity check, and Looper, Duration and shadowOf stay, presumably for later steps in the test. Wherever a test waits on trip.isFinishing, it now uses trip.activity.

What the tests should still pin down. TopUpOnTripJobTest still asserts that the wallet prompt reads "Top up needed" with a "Top up" button, and that tapping the button starts WalletActivity. TripJobTest still checks "IN PROCESS" before payment, and afterwards COMPLETED, paid, and a finishing activity. The surcharge test still checks base plus 15,000. If these pass unchanged, the helper reproduces the old flow faithfully.